The unit grid and the banner adapters in WordHomeFragment read their own data through odd static helpers. UnitGridAdapter has three of them that all return the same list, and AdPagerAdapter has one. The click handlers then call these and cast the results, which makes a simple lookup by position hard to follow. I'd like the adapters to read their lists directly when a unit tile or a banner image is tapped. The behaviour should not change: the same book id, unit id, unit name and banner link as today.

Today, tapping a unit tile that is unlocked fills three extras for WordListActivity: book_id, unit_id and unit_name. A tile counts as unlocked if the book status is "1", the position is 0, or the free flag is 1. Each value comes from a different static method: getItemsForBook, getItemsForUnit and getItemsForName. Each method takes the adapter instance and returns simpleAdapter.dataList, so all three give back the same list. The banner adapter works the same way. getAdList(AdPagerAdapter.this) returns adList, the result is cast to PayOrder, and its remark is parsed as the Uri to open. These helpers add nothing. Their names suggest three separate data sources when there is only one, and that is misleading.

The fix is to use the fields directly inside the inner classes. dataList.get(position) replaces the three helper calls, and I keep the cast to Unit, since the list type there is probably raw or loosely typed. adList is declared as List<PayOrder>, so adList.get(position).getRemark() needs no cast at all. Once nothing calls the four static methods, I delete them. I could keep one shared accessor, but a private field read from its own inner class gains nothing from a wrapper. Before deleting, I still need to check that nothing else in the project calls these statics. Since they are public, a quick search is worthwhile.

Edge cases stay as they are. Position indexing and the unlock condition don't change, and neither does the word list JSON being cleared before the list screen opens. A test should tap a unit at some position and check that the intent carries that unit's book id, unit id and name. It should also tap a banner and check that the view intent's Uri matches that PayOrder's remark.